Every Robolectric test class has to repeat the same annotation to run under the plain Android Application instead of the app's own. New tests that forget it break. The plain Application should be the default for every test, so the per-class boilerplate can go.

Today each Robolectric test, including PlatformHandlersTest, carries @Config(application = Application.class) to swap in the framework's plain Application. The repetition probably exists because the app's own Application class does work that cannot start in the test environment. That makes the override a property of the whole test setup, not of each class, and copying it by hand invites drift. So I want to set it once for the test tree, probably in a shared Robolectric configuration. I prefer that over a common base test class, because a base class would still need every test to extend it. With that in place, the annotation and the Config import can be dropped from all these classes.

I remove the android.app.Application import only where nothing else in the class uses it. In this class it is used only by the annotation. Classes like FrescoPainterTest hold an Application field, so I keep their import. The existing tests are the check here. They should keep passing unchanged, and RuntimeEnvironment should still hand back the plain Application rather than the app's own.